The settings screen reads the current click indication through an opaque type and an unclear composition-local field, with an unchecked cast. It should read the indication through the named Compose Foundation API, so it is clear what is consumed and can be maintained. The remote-control screen has the same read and should match.

Right now SettingsLambda gets the indication with composer.consume(androidx.compose.foundation.c_2.a_2) and casts the result to Q_2, a type from package s. The names do not say which composition local this is, and the cast hides any type mismatch. I want to use Indication together with IndicationKt.getLocalIndication(), the public accessor for the indication local. I will then drop the Q_2 import and type the local variable as Indication with no cast. I probably should not keep Q_2 as a loose alias, because that only keeps the unclear type in use.

RemoteControlLambda uses the same consume pattern, so I will change it the same way. Other places that use Q_2 or c_2.a_2 still need a search. Nothing in the remember group starting at 1849434622 or in the clickable modifier should behave differently. A test should confirm that the settings and remote-control items still show the theme's ripple when pressed and still fire their click callbacks.